The workout view models (the saved-workout list, WOD, hero and open workout screens) are hard to read. Nearly every statement spells out full package paths for RxJava schedulers, actions and consumers, and for Kotlin runtime helpers such as the parameter null checks, the collection helpers and the lambda base classes. This makes long subscribe chains even longer and makes the real logic hard to review or change. These files should read like ordinary Java, with short type names throughout. Nothing the screens do may change: loading, deleting, messages and error handling must behave exactly as they do now.

Today SavedWorkoutViewModel writes out full paths almost everywhere. The constructor null checks and the one in loadWorkouts call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The load and delete chains use io.reactivex.schedulers.Schedulers.io(), io.reactivex.functions.Consumer and io.reactivex.functions.Action. publishWorkouts reverses the list through kotlin.collections.CollectionsKt.reversed, and the inner WorkoutClickLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The only imports outside com.valsaro are kotlin.Unit and java.util.List. So a single line like the subscribe call in loadWorkouts carries three long package paths, and the actual flow is hard to follow: clear the disposables, observe the query on the io scheduler, publish the result.

No logic is wrong here. The need is readability. I'll import io.reactivex.functions.Action, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the short names at every site. Another option would be to leave the inner classes alone and only shorten the scheduler calls, or to swap the anonymous classes for Java lambdas. Both go further than I want or do less. Turning the anonymous Consumer and Action classes into lambdas, or changing the raw Consumer in loadWorkouts to a generic type, would change how the code is shaped, not just how it is spelled. I want a change that anyone can check as pure renaming. So every expression keeps the same type and the same order of calls, including the raw Consumer with its bridging accept(Object) and the cast to List.

The main risk is a name clash. Before adding each import I need to check that nothing in the file or its package already uses the name Action, Consumer, Lambda or Function1. If there were a clash, a short name could quietly point at a different type, or the file would stop compiling. The current imports are only com.valsaro types, java.util.List and kotlin.Unit, so no clash is likely, but a same-package class with one of those names would still need a look. Kotlin's Unit stays as it is. Also, java.util.function.Consumer must not slip in through an IDE's auto-import; it has to be the RxJava one.

Behaviour has to stay exactly as it is. loadWorkouts still calls getDisposables().clear() before adding the new subscription. publishWorkouts still posts the empty flag and the reversed items with the same click handler. deleteWorkout still subscribes outside the disposables, reloads with an empty query and posts txt_workout_removed on success. I'm keeping those semantics unchanged on purpose so this stays a readability-only step. Whether they are right is a separate question that I won't mix into this change.

The same cleanup belongs in WodViewModel, HeroWorkoutViewModel and OpenWorkoutViewModel, which use the same long names for Intrinsics, Schedulers, Action and Consumer. Those three also spell out io.reactivex.disposables.Disposable, at least in doOnSubscribe in HeroWorkoutViewModel, and probably kotlin.Pair elsewhere, so they need those imports too. Other files in the project probably follow the same pattern. I'll check for remaining full paths so that unused imports or half-converted files aren't left behind.

Since nothing should change at runtime, the main check is that everything compiles and the existing view model tests still pass. If coverage is thin, a test should lock down the behaviour that is easiest to break by accident. For SavedWorkoutViewModel that means: loadWorkouts clears the earlier subscription before subscribing to the new query; the published list is the observed workouts in reverse order, with workoutsEmpty reflecting emptiness; a successful delete triggers a reload and the removed-workout message; and a failed delete or load reaches the error consumer.